The widget settings preview test sometimes fails for no real reason. The preview shows the hour as of when it was opened. If the minute or hour turns over before the assertion runs, the hour no longer matches the freshly formatted current time. The test should tolerate that boundary.

Right now settingsPageShowsTheWidgetPreviewOfTheStoredCity opens the preview and checks that the city name is Beijing and that time_display is shown. It then reads widget_time_hour and asserts that the hour is non-empty and contained in DateFormat.getTimeFormat(app).format(new Date()). That time string is computed only at assertion time. The preview, though, probably binds its time when it opens. If the clock crosses a boundary between opening and asserting, the hour text can fail to appear in the later string, and the test flakes.

I want to capture the formatted time just before calling openPreview and then accept the hour if it appears in either that string or the one formatted at assertion time. Together the two moments bracket the preview's binding, so one of them contains the hour it shows. Mocking the clock would be tighter, but this test works against the real preview, so bracketing is the least intrusive fix. The non-empty check stays as it is, and no other code needs to change.